TraversalAction is still typed against HintScope and dispatches to TranslatorComponents.primaryContent and secondaryContent. The hint UI now works with MessageEntry and renders through the hint card and the dismissable hint composables. This action should render the hint content consistently with the rest of the translator screens.

TraversalAction holds a mode byte, a scope, ImeCallbacks and a ComposeModifier. Its invoke path switches on mode: case 0 calls TranslatorComponents.primaryContent, and anything else calls secondaryContent. Both receive the scope, callbacks, rawState, composeState and StringResources.changedFlags(393). The scope field and the constructor parameter are both HintScope. The hint composables now take a MessageEntry, so the scope type has to follow.

I change the field and constructor parameter to MessageEntry. I point mode 0 at hintCard and every other mode at dismissableHint. I keep the argument order and the changedFlags(393) value so the compose contract stays as it is. Callers that construct TraversalAction still need a look to make sure they pass a MessageEntry. The defaults parameter stays in the signature. A test should confirm that mode 0 renders the card and that any other mode value renders the dismissable hint.